When a photo is scaled to the size it already has, the scaling helper hands back the same bitmap it was given. Callers then recycle that result while keeping and using the original, which leaves them holding a dead bitmap. Scaling must always give a separate bitmap that the caller can recycle safely.

Today createScaledBitmap in BitmapUtils just returns whatever Bitmap.createScaledBitmap returns, and null on OutOfMemoryError. The platform call may return the very same instance when the requested width and height match the source. Callers, probably in the editing flow, treat the result as their own: they recycle it and keep the bitmap they passed in. When both are the same object, that recycles the source too, and later drawing or filtering on it fails.

I could make each caller compare references before recycling, but there may be several, and the helper is the one place that knows. So the helper checks whether the result is the input, and if so returns bitmap.copy with the same config and mutable false. The copy sits inside the existing try, so running out of memory still yields null. I update the Javadoc to state the contract. A test should scale a bitmap to its own size, recycle the result, and check that the source is not recycled.